The binding class for the select-country bottom sheet does not line up with the SelectCountryBinding class it extends. It refers to the included button-text header and to the country RecyclerView by names that the parent binding probably does not declare, so the sheet's binding cannot be built or used. As a result, the country picker cannot show its title or checked header, and it cannot toggle the list's visibility from the view model. The binding should refer to these views by the names its parent exposes, and it should behave exactly as before. Sibling purchase-flow bindings need the same alignment.

SelectCountryBinding2 passes everything up to its parent through the super constructor. The included ButtonTextBinding comes from bindings[2] and the RecyclerView from bindings[1]. After that, though, the class calls them this.header and this.countryList. It uses those names in several places: the setContainedBinding call, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. As I read the parent, it names these fields buttonText and listView. If so, every one of those references points at something that is not there. That is the whole problem. The logic itself is fine, and only the field names are out of step.

One option the code suggests is to declare header and countryList in this subclass as aliases. Another is to rename the parent's fields to match. I don't want either. Aliases would leave two handles for the same view. Renaming the parent would probably ripple into the layout ids and other users of that binding. The lighter fix is to make this class use the parent's names and leave its behaviour alone. The related purchase-credits and select-region bindings have the same kind of mismatch, and they need matching renames. Those are contentScroll and disclaimerLayout in the first, and the unprefixed viewModel and errorMessage fields in the second.

Consistency is the edge case that matters. Each step that touches the included binding has to move together. That means registering it with setContainedBinding, giving it the lifecycle owner, and invalidating it in invalidateAll. It also means asking it in hasPendingBindings and running executeBindingsOn at the end of executeBindings. If even one is missed, the sheet might still compile through some other path. Then the header could silently fail to follow the lifecycle, or it could skip a rebind after invalidateAll. I am not changing the dirty-flag scheme. Bit 8 still sets the title from purchasePhoneCountryTitle, setChecked(true) and the loading message. The mask 12 still hands the view model to loadingErrorState, and the mask 13 still drives the list visibility.

The constructor comment about the two observed slots is still accurate after the rename. "Header" there describes the observed field, not the view reference, so I leave it. The same goes for loadingErrorState and slidingRoot, since they already match.

A test should inflate the sheet and trigger a full invalidate. Then it should check that the button-text header shows the country title and is checked. It should also flip the view model's visibility LiveData and confirm the RecyclerView's visibility follows. It should confirm the lifecycle owner reaches the included binding. Finally, hasPendingBindings should report true when only the header has pending work.